The ExtractSet-replacement transformation, like much of the OLAP/MDX planning code, identifies and creates AST nodes by raw integer type codes such as 1106, 1057, 1030, 1033, 1076, 1069 and 1039. Readers have to look up each number to know which node it means, and a comment like "generate (type 1057)" is the only hint. That is error-prone and makes reviews slow. The wanted outcome is that every node-type reference in this transformation reads by name. Behaviour must not change: same matched node type, same merge check, same Distinct(Generate(set, hier.CurrentMember)) tree.

Right now ReplacePowerCubeExtractSet registers for node type 1106 in its constructor. In the condition check it compares the first child's type against 1057 and that child's second child against 1030 before asking MergeGenerateForCrossoin whether it should act first. In the rewrite it asks the node factory for nodes 1033, 1057, 1076, 1069 and 1039, casting them to MDXDistinct, MDXGenerate, MDXCurrentMember, MDXTuple and MDXSet. The casts and the constructor's mName string tell me which number is which, but only by context. The crossjoin code 1030 is known only from the merge transformation's name. Nothing is broken. The problem is readability and the chance of a silent typo in a magic number.

The ast.olap package has OLAPNodeTypeEnum, which holds named int constants for these codes: MDX_EXTRACT, MDX_GENERATE, MDX_CROSSJOIN, MDX_DISTINCT, MDX_CURRENTMEMBER, MDX_TUPLE, MDX_SET. I'll import it and replace each literal with its constant. The same sweep is happening in MDXBuilder, ConvertV5NestedSetToMDXConstruct and LOLAPTM1QueryStrategy, so this file should follow that pattern. I won't add a local set of constants here, or a helper that wraps createNode. Duplicating the codes would recreate the problem, and a wrapper would change the call shape for no gain. The constants have to stay ints so that mTypes = new int[]{ ... } and the == comparisons keep working unchanged. I need to confirm OLAPNodeTypeEnum exposes them as static final ints rather than enum instances.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the number it replaces, especially MDX_CROSSJOIN for 1030 and MDX_EXTRACT for 1106. The crossjoin check guards whether this transformation defers to MergeGenerateForCrossoin, so getting it wrong would quietly change which transformation processes a node. The pass numbers 41 and 52 and the child-ordering logic stay the same. The comment above the merge check still cites 1057 and 1030. It stays accurate if the values match, but I could reword it to name the types.

Nothing else in this file needs to change. The casts and node construction order stay as they are. Other files still using literals for these types are probably being converted in the same sweep. A grep for bare createNode(10xx) and getType() == 10xx across the OLAP transformations would show what remains.

For testing, the existing behaviour is the spec. A unit test should feed an ExtractSet node through the transformation and check that the result is Distinct over Generate, with the original set as child 0 and a set holding a tuple of hier.CurrentMember as child 1. A second case should build ExtractSet over Generate whose second child is a Crossjoin that MergeGenerateForCrossoin accepts, and check that the node condition returns false. A small assertion that each constant equals its former literal would pin the mapping directly.